The discount card screen has several small bugs. Searching compares an upper-cased query against the stored plate, card name and park name without changing their case, so any lowercase letters in the stored values stop matching. The validity date in a row's action is built from the card name glued onto the use time, which is not a date. When a refresh returns no cards, search still works over the old list. After a card is deleted it can come back in search results. Search should match regardless of case, show only current cards, and the validity should come from the use time alone.

Search loops over `discountData`, joins the license plate, parking card name and parking name, and checks whether that string contains `item.toUpperCase()`. Only the query is upper-cased, so if any of those stored fields has lowercase letters, a query that covers them can never match. I will upper-case the joined fields as well, so both sides use the same case. I could lower-case both sides instead, but the query is already upper-cased, so this is the smaller change. I will rewrite the comment to say that matching ignores case. Both calls use the default locale, which is worth keeping in mind.

In the item click handler, `validity` is computed as `GetDateUtils.getYearDate2(cardName + ...getUseTime())`. Putting the card name in front of the timestamp gives the date helper input it probably can't parse, so the validity passed on to the delete and other actions is wrong. `cardName` already has its own variable, so I will pass only `getUseTime()`.

The query callback has a stale-data problem. When the code is 10000 and `getTotal()` is 0, the code shows the empty view and hides the refresh list, but `discountData` keeps its previous contents. The search loop reads `discountData`, so a search after an empty refresh can still turn up cards that no longer exist. I will reset `discountData` to a new empty list in that branch and update the comment so it no longer says `discountData` keeps its old contents. I will leave the adapter alone there, because the list view is hidden in that branch.

Deletion has the same kind of problem. On success, the row at the saved `position` is removed from the adapter, but `discountData` still holds it, so a later search brings it back. I will read the row object from `discountCardAdapter.getData()` before calling `remove(position)`, then remove that same object from `discountData`. I remove by object and not by index because after a search the adapter shows a filtered list, and its positions don't line up with `discountData`. If the adapter happens to share the same list instance, the second remove just finds nothing, which is harmless. Whether the adapter and `discountData` share a list still needs a look, though. Tests should cover: stored values with lowercase letters matching a mixed-case query; an empty refresh followed by a search returning nothing; a deleted card not appearing in a later search, including a delete done from a filtered view; and validity formatted from the use time alone.